The annotation place repository interface doesn't describe what it stores. Its doc and methods are about document metadata: description, keywords, labels, tags, author and page count. Its place lookups are vaguely named, like a "range" lookup by position and a lookup by name. The sync task and the page view need place-specific operations instead. They need new, modified, deleted and need-update sets, deleting a place, places per annotation, per version and per page, the start pages, and a count of pending changes.

Right now AnnotationPlaceRepository extends DataStore<AnnotationPlace>, yet half its methods handle document metadata (setDescription, setKeywords, setLabels, getTags, setAuthor, getPageCount), which has nothing to do with places. The place lookups don't match what callers need. findPlacesInRange takes a "position", findPlacesByName has no obvious meaning for a place, and findIdsByVersion returns Integer ids while places are keyed by uuid strings. The sync task has to gather new, modified and deleted places, as it already does for annotations and groups. It has no clean way to do that here, so I'm rewriting the contract around places and their sync state.

I'm modelling it on the group store. getNewPlaces, getModifiedPlaces (modified but not new), getDeletedIds, getUuidsNeedingUpdate, markDeleted and countModified mirror the sync flags. For viewing, getPlaces(versionId) excludes deleted rows. getPlacesOnPage takes a page and matches places whose start page is at most that page and whose end page is at least it, so multi-page places show up. getPageNumbers returns the distinct start pages in ascending order. findByAnnotation looks up by annotation uuid. I'm backing this with a PlaceDao, and each method maps to one query.

The metadata setters probably belong on some document store. Any callers of the removed methods still need a look. Tests should pin down a few things. Modified excludes new. getPlacesOnPage matches a place exactly on its start and end pages. Deleted places drop out of the per-version queries. countModified counts a place that is new, modified or deleted.